When a load-more page fails with a network error, the list shows an error footer, but tapping that footer or scrolling again never fetches the page. The user is stuck unless they pull to refresh. A failed page should be retryable by tapping its footer or by scrolling.

In RefreshLoader, the result handler stores the caller's isHasMore into this.isHasMore before it branches on the load-more outcome. The comment says this flag decides whether scrolling can trigger load-more next. On a network error the caller probably passes isHasMore as false, since nothing came back. So when the ERROR footer is shown, the flag already says there is nothing more, and both a scroll and a tap on the footer are probably gated on it.

The smallest fix is to force this.isHasMore to true inside the isNetError branch of the load-more path, just before the ERROR footer is shown. The empty, more and over branches keep the value the caller passed. I won't ask every caller to pass true on error, because that spreads the rule across the project. A test should make the flows request fail, scroll, clear the failure, and tap the "网络不给力" footer. It should then check that the next page of 12 items loads.